The shared callback class behind the push-alert settings screen, the search tabs and the feed's infinite scroll is out of step with the rest of the app. It still points at the old feed layout, the old event-store function type and old callback method names. So it no longer lines up with the listener interfaces it is supposed to serve. When a user comes back from the system notification settings, the app should refresh the settings list and tell the server whether push is now allowed. Feed paging should keep its current rules.

This class is one of the catch-all adapters. `type` picks a branch and `target` is cast to whatever that branch expects. Several branches now name things that other parts of the project have moved away from. The class declares `EventStore2.Function`, `s0.b_2` and `f.a_2`. Its activity-result handler is a bare `b(Object)`, and its tab-page handler is `H0`. The load-more branch reads `FeedLayout`, its `hasMore` field, `getFooter().state` against `LoadingFooterViewHolder.FooterState.FAILED`, and `feedListener`. The sibling adapters are being moved onto the real library interfaces. `ListenerAdapter` now implements `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and `SwitchCallback` uses the fully named datatransport and exoplayer types. This class needs the same treatment, or its callbacks will not match the interfaces the call sites register against.

For the activity-result path, I want the class to implement `androidx.activity.result.ActivityResultCallback` and rename the handler to `onActivityResult`, so the launcher in `PushAlertSettingActivity` actually delivers to it. The body keeps its order: it checks the result and calls `refreshSettingItems()`. The server call changes, though. Instead of pushing `preferences.getSettings()` through `updatePushAlertSetting`, it sends `preferences.isPushEnabled()` through `updatePushAllowFlag`. Coming back from system settings only changes whether push is allowed at all, so reporting that flag matches what the user just did. I still need to confirm that both preference accessors and the API method exist with those signatures.

Case 0 of the function branch casts `target` to `EventStore2`. That should become `eventstore.SQLiteEventStore`, which is what the database callback is handed. The `getClass()` null check and the `SQLiteDatabase` argument stay as they are. With `EventStore2.Function` gone from the implements list, I have to check that the remaining `io.reactivex.functions.Function` declaration still covers every `apply` branch. I also have to check that whoever builds type 0 now passes the SQLite store. The tab listener method becomes `I0`. The name is unclear, so I need to look at `PagerSlidingTabStrip.f_2` to be sure it declares `I0(int, int)`.

The implements list also gains `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. That interface requires its own method, and I need to check whether this class already has one with the right signature or whether the branch that used to serve `s0.b_2` has to be renamed to match. A nominal mismatch here would fail to compile, which is the better outcome than silently not firing.

The feed branch moves to `FeedListLayout`. The local constant it reads becomes `TOP_SPACING` in place of `DEFAULT_COUNT`. It is only assigned and never used, so behaviour does not depend on it. The access goes through getters: `getHasMoreItems()`, `getProgressItemLayout().state` compared with `ListProgressItemLayout.ProgressState.FAILED`, and `getListener()`. The guard must stay exactly as strict as before. It loads more only when there are more items and the progress item is not FAILED, and it still skips when the listener is null. That way scrolling alone never retries a failed load. I could keep the old layout and bridge it, but the neighbouring `ClickDispatcher` is switching its import to `FeedListLayout` as well. Pointing everything at one layout type avoids keeping two in sync.

A test should pin down three things. A load-more callback on a `FeedListLayout` calls `onLoadMoreItems` only when `getHasMoreItems()` is true and the progress state is not FAILED, and does nothing with a null listener. An activity result on the push settings target refreshes the items and then enqueues `updatePushAllowFlag` with the current `isPushEnabled()` value. A type-0 call with a `SQLiteEventStore` target runs without a ClassCastException.